When a second question is asked from the answer page's box, the answer card's title row does not show the new question as soon as the search starts. The head card shown while searching carries the previous request's id, not the one the search runs under. The card should show the question it is answering from the search's start.

Right now the retry path calls resetState and builds a single head floor whose pageId is the current requestId, which is still the previous search's id. Only later does startSearch assign a fresh UUID to viewModel.requestId. The head card is therefore tied to an id the new search never uses. Anything that looks the card up by that id, probably including the title row's question text, sees the old request until the answer ends. The fix is to create the new requestId in the retry path just before adding the head floor, and to stop startSearch from generating a second one. That way the head floor and the search share a single id.

The restart branch in performSearch still makes its own id, timing origin and start report. I only update its comment, which lists where a first search gets these. I still need to check that every caller of startSearch goes through the retry path first; otherwise a caller would reuse a stale id. A test should ask a second question with a delayed answer body. While the search stage is still under 5 and the old answer's text is gone, tv_ai_query should already read the new question, and after the answer ends both questions should be in the history.